On the old home, an app dragged out of the drawer lands on the page cell it is released on, but tapping that cell does nothing. A tap on a home cell holding an app or shortcut should start it, as it does in the drawer. Without this the home screen is only a place to arrange icons, not to launch them.

Today HomeController.createItemView inflates the shortcut layout, binds it with ShortcutItemBinder and sets only ShortcutLongClickListener, so the cell can be dragged but has no click handler. ShortcutClickListener already handles drawer taps, but it acts only when the view's tag is a DrawerItem. A home cell's tag is the HomeItem. I would rather extend that listener with a HomeItem branch than write a second listener, so one place owns shortcut taps. The home branch starts the item's stored intent string and leaves the drawer branch, which also stores the start count and time, as it is. I parse the string with the existing helper x.j and skip a null result. I add FLAG_ACTIVITY_NEW_TASK and catch ActivityNotFoundException and SecurityException, so a cell whose app was uninstalled does nothing instead of crashing. createItemView then also sets the click listener.

In drawerAppGoesOntoThePage, after the drop, the test takes the last child of page 1 and checks that its HomeItem tag has the placed item's id. It clears the started activities, performs a click, and asserts that the next started activity's component equals the component parsed from placed.intent.